The user module's view binding classes, UserInfoFragmentBinding among them, implement an unclear interface `f.x.a` through a method named `a()`. Callers need them to be standard AndroidX ViewBinding classes, with the root view reached through `getRoot()`, so they fit normal ViewBinding usage.

UserInfoFragmentBinding holds the views of R.layout.user_info_fragment under a ScrollView root. It implements `a` from `f.x` and overrides `a()` to return rootView as a ScrollView. That name is opaque, and the class does not fit code that expects `androidx.viewbinding.ViewBinding`. The fix is to import ViewBinding, implement it, and rename the override to `getRoot()`. The covariant ScrollView return type and the @NonNull annotation stay as they are. I could add a `getRoot()` delegate next to `a()`, but that would leave two parallel contracts, so I rename it instead.

The same swap runs through the sibling bindings: WeixinQrcodeFragmentBinding, LayoutPlayBackBinding, PopupRefereeInfoBinding, the layout_* bindings and MineFragmentBinding. Any caller still using `.a()` on these classes needs checking and probably has to change to `getRoot()`. A test should inflate the layout, bind it, and check that `getRoot()` returns the ScrollView root and that the binding is an instance of ViewBinding.